CardToCardTransferZone still depends on the old CardTransferInquiryFacade from the yf package for card-transfer inquiries. Its sibling zones and the transfer view models are moving to the repository abstraction under mobile.banking.data.transfer.card. This zone should follow so the wiring stays consistent and the old facade can eventually go.

Today CardToCardTransferZone stores a public final CardTransferInquiryFacade named repository and takes it as the first constructor argument. It also holds a CardToCardTransferDataSource and two dispatchers. CardToTaldeTroZone and MellaRelTransferZone hold the same facade in the same way, and they are being switched together. The view models are moving in parallel from CardTransferFacade to CardTransferConfirmRepository. The zone only does inquiry, so its counterpart is the inquiry repository in the abstraction package, not the confirm one.

I keep the field name, the constructor parameter order and the other dependencies as they are, so only the type and its import change. Whatever builds this zone, probably a DI module, has to supply a CardTransferInquiryRepository. That binding still needs a look. The inquiry calls made through repository also need to exist with matching signatures on the new interface. A test should build the zone with a stub CardTransferInquiryRepository and confirm the inquiry goes through it.